Several store-page tests (the map navigation choice, the coupons sheet, the reviews, the album and the store page itself) each repeat the same steps to reach a store: stub the home banner list and the store detail, start the app, wait for the banner and tap it. Whenever that journey changes, every copy has to change with it. The journey should be written once and shared by all of these tests.

Today MapNavChoiceTest extends BrowseRun and reaches the store page the long way. It replies to sister/sm-slideshow-tbl/list with one type-1 banner linking su1 and to sister/store/getStoreDetailById with ShopDetailTest.SHOP. Then it calls start(), looks up R.id.mHomeBanner, awaits a clickable child through clickableIn and taps it. The same block appears in ShopCouponTest, ShopDetailCommentTest, ShopAlbumTest and ShopDetailTest. The stubbed store detail lives in ShopDetailTest's companion object, so every other test depends on that class. ShopAlbumTest already runs on AppRun, which suggests BrowseRun is not needed for this journey.

I plan to move the journey into a single extension on AppRun, placed next to the store data in the shop detail package, and to turn SHOP into a top-level constant there. An extension on AppRun works for every test without bringing in a new base class. Each test keeps its own stubs for what happens after the page opens. In this test that is installing the AMap package before opening the store and checking the "导航" flow afterwards. The R, View, BrowseRun, clickableIn and ShopDetailTest imports are then unused here. The tests should still assert what they did before: in ShopDetailTest, that the store opens at R.id.shopDetailFragment and the detail request asks for su1. In this test, that the chosen map's intent comes out.